The check for whether to register an in-app broadcast receiver as not exported on Android 13 and later, and normally on older versions, is copied into each activity that listens for the app's own broadcasts. This happens in SettingsActivity's onResume and twice in the dashboard activity. The copies can drift apart. We want one shared way to register such receivers, with the same behaviour on every Android version.

In SettingsActivity.onResume the code checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older versions. The dashboard activity does the same for dashboardReceiver and sessionReceiver. The rule is identical everywhere: these receivers only get broadcasts the app sends itself. So I'm putting that rule in one static helper on CommonUtils, the existing util class. It takes the context, receiver and filter. Each call site becomes a single line, and the Build import in this file is no longer needed.

The behaviour has to stay the same. On API 33 and up the receiver is registered not exported; below that it uses the two-argument overload as before. The onResume/onPause pairing and the comment above it are unchanged. The helper takes a plain Context, so it should probably also work for a non-activity caller. A test should check both SDK branches: the flag is passed on TIRAMISU and later, and the flagless overload is used on older versions.